Several activities use meaningless local and parameter names, such as a numbered msg1 for the max-selection toast text in the batch download screen. These make the code harder to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In the batch download activity's selection handler, when selectedList.size() equals maxSelectCount, the code formats the activity_toast_max_select_count___cari string with maxSelectCount into a local called msg1 and shows it with ToastUtils.show. There is no other msg variable in that block for the number to tell it apart from, so the suffix only adds noise. I am renaming it to msg. The call, its arguments and the early return that leaves the saved ids untouched all stay as they are.

This is part of a naming cleanup across the project. The same kind of rename happens elsewhere: hashMap3 becomes shareParams, str/arrayList become key/infos, and a showToast parameter becomes msg. Because these are pure local renames, I only have to confirm that no other reference to msg1 remains in that scope and that msg does not shadow anything. No behavioural test is needed beyond checking that the toast at the limit still shows the same formatted text.